The favourites view model and several other view models still create their one-shot events with the older LiveEvent helper. All of them should use the shared single-delivery event type from common utils, so one-time results are delivered consistently across screens.

Today the favourites view model keeps its loaded ads in a private `favourites` list and exposes `resultEvent` as a `LiveEvent<Boolean>`. `NotesViewModel`, `AdsViewModel`, `SearchViewModel` and `PostDetailsViewModel` use the same helper. I want one event type across the app, so I am replacing `LiveEvent` with `SingleLiveEvent` in each file, changing both the import and the constructor calls. I could have aliased the old name to the new type instead, but that would leave two names for the same thing.

The catch is that a single-delivery event usually reaches only one active observer. If a screen observes `resultEvent`, or any of the other events, from more than one place, one of those observers may stop getting updates. I still need to check that. Some public signatures also change: `getAdResultState`, `getSearchPhraseState` and `loadPostContact` now return `SingleLiveEvent`, so their callers, probably including the Java screens, have to be updated too. The note on `UiState` still mentions LiveEvent, so it needs a look as well.

A test should post a value to `resultEvent` and check two things: the observer receives it once, and a lifecycle re-subscription does not deliver it again.